The Robolectric UI tests each carry their own copy of the setup and helpers: starting a fresh process, building the music folder, binding the music service, granting permissions, marking the migration done, tracking and closing opened screens, waiting and idling. LibraryTest, PlaybackTest and SettingsTest each do this slightly differently, and SettingsTest even borrows helpers from LibraryTest. State leaks between tests because not every singleton is reset and not every screen or service is ended. The suites should share one consistent setup and teardown, so that every test starts as after a first app start and leaves nothing behind.

Today the shared Ui helper only half covers this. Its startHome takes a folder name and does everything inline: it resets singletons, builds and attaches the music folder, empties the export folder, binds the service into a static sService, grants only WRITE_EXTERNAL_STORAGE and sets the migration flag. There is no teardown. Screens opened through Ui are never closed, and the bound service is never ended. LibraryTest keeps its own OPENED list and closeAll, and SettingsTest reaches into LibraryTest for open, tab, texts and waitUntil. PlaybackTest does its own setup with a wider permission set, and it tries to undo leaked state by hand: it calls TracksHelper.destroy, clears the queue and resets the repeat preference.

The root cause is that "a new process" is not really new. newProcess nulls sInstance on TracksHelper, MusicHelper, AppDbHelper and AppSharedPreference, but not on MusicStatsHelper. Stats state can therefore cross tests. Screens and the service from earlier tests also keep running and posting back. I want Ui to own the whole lifecycle so the test classes can drop their private copies.

I'll split startHome into smaller pieces. musicFolder(name) builds the three songs under target/. afterFirstStart(File) resets the process, attaches the media store, empties the export folder, binds the service and grants all four permissions PlaybackTest needs (READ and WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE). It also sets the migration flag. emptyExportFolder returns the export folder, so settings tests can inspect it. PlaybackTest needs the state before Home opens, and LibraryTest wants Home loaded, so startHome becomes afterFirstStart followed by restartHome. newProcess loops over the singleton classes and now includes MusicStatsHelper.

I'll record every screen from restartHome and open in an OPENED list. closeAll closes them newest first, ends the music service through AndroidHost.endMusicService, and idles so that pending work drains. Keeping the service out of a Ui static also lets deliverServiceStarts go; I still need to check that no caller uses it. The readiness check in restartHome stops naming "Night Drive", because settings tests may use other music. It now waits until the songs list shows some text, the progress bar is hidden and "Favorites" is listed.

Timing changes as well. idle now advances in 100 ms steps and sleeps 20 ms each step, so the app's background threads can post back to the looper. Before, it advanced 50 ms at a time with no sleep, which could starve the Room and executor threads. waitUntil reuses idle, and its limit goes from 10 to 30 seconds, because the slower steps plus the heavier teardown need more slack. Because of the sleep, idle, back, tap and options now throw InterruptedException. I also add the small helpers the other suites had copies of: tab, text, icon, newSong, and a tap(View) that both the dialog tap and options go through.

Other files must follow. LibraryTest, PlaybackTest and SettingsTest delete their duplicated helpers, call Ui.closeAll in @After, and switch to Ui.startHome(Ui.musicFolder(...)) or Ui.afterFirstStart plus Ui.restartHome. PlaybackTest drops its manual queue and repeat reset, since the new process handles that. What the tests should pin down is isolation: each suite passes alone and in any order, with no timeouts from work left running by an earlier test.